The save handler on the personal info screen stores the name fields in locals called grantedAt, expiresAt and type. Those names describe something else entirely and make the code confusing to read. The locals should carry names that match the fields they hold.

When personalSave is clicked, the handler reads the email field and three text fields, personal_etName, personal_etSecondary and personal_etMiddle. It passes the three values, in that order, to the Personal constructor, then wraps the result with the email in a PersonalInfo for presenter.updatePersonalInfo. The locals for those three fields are named grantedAt, expiresAt and type. The names look copied from some grant or permission model and have nothing to do with a person's name. Anyone reading the handler would think a date or kind is being stored.

The fix is a pure rename to firstName, lastName and middleName. The view IDs and argument order stay exactly the same, so runtime behavior does not change. I should still confirm that Personal's constructor really takes first, last and middle in that order. A quick test saving known values and checking which Personal property receives each one would pin that down.